In the Robolectric test suite, tests leak preferences into each other. The PrefsHelper singleton keeps the previous test's preferences alive across tests, so results can depend on test order. Each test should start as a fresh process with clean preferences, so the suite is reliable.

Robolectric gives every test a new application and fresh SharedPreferences, but static fields outlive a single test. PrefsHelper probably caches its preferences object in a static `instance` field. Once the first test fills it, later tests read and write through a stale handle, and they do not see the state the new application holds. ThemeListTest's setUp already clears the static `OnlineThemeFragment.needsRefresh`, so static state is the likely cause here too.

The least intrusive fix is to null `instance` through Robolectric's ReflectionHelpers at the start of setUp, before anything touches preferences. I could add a test-only reset method to PrefsHelper, but that changes library code just for tests. The same reset has to go into every Robolectric test class that reaches PrefsHelper: ThemeMain, Launch, ThemeAbout, the settings tests, the password screens, and the new receiver test. A test should pin down that a preference written in one test is not visible in the next.